The login model contract has two methods, getLogin and getlogin, whose names differ only by letter case. One does verification-code login and the other password login, so callers easily pick the wrong one. The password-login method needs a name that cannot be confused with the code-login method.

Right now LoginContract.Model declares getLogin(Map) for the telPhone/vCode form and getlogin(Map) for the loginNo/password form. The Javadoc has to warn that they differ only in case, and the Presenter comment spells out that login() is backed by getlogin, not getLogin. That warning is the real problem: nothing in the type system catches a slip. I'm renaming the password variant to login, which matches the Presenter's login() and the Api's login endpoint that LoginModel already calls. I'm keeping getLogin unchanged so the code-login path and its callers stay stable.

The rename touches LoginModel's override and LoginPresenter.login, which calls mModel.getlogin. Both keep the same signature and the same return type, Observable<LoginBean>. I'll update both comments in the contract. I still need to search for any other implementers or mocks of the Model interface that override getlogin. A quick test should confirm that the presenter's login() goes through the model's login and still reaches returnGetLogin.